The pivot table class no longer builds against the rest of the pivot package. The data-item type it stores, creates, looks up and casts to now goes by a different name elsewhere. The relative reference token its locate routine takes has changed name too, and so has the cache method that supplies the last-relevant evaluator. Other classes such as the calculator, the field classes and the field options already use the new names. I want this class brought in line so the package compiles again, with all pivot behaviour left exactly as it is.

Right now PivotTable keeps its data items in a SubtotalItem.Array. createDataItem, insertDataItem, storeDataItem, removeDataItem, getDataItem, findDataItem, fillFromItem, writeCellValueToSheet, addItemRule, addSummary and the nested data-area class's indexOfDataItem and getItemAt all pass that type around. It also casts FieldReference values and axis line items to SubtotalItem in several places, for example when a summary reference is inserted or removed and when the total-cell logic takes the item at the data-field position. The code that goes with it has already moved on. PivotField3's listeners take a DA. PivotField5 keeps a DA.Array, and PivotCalculator gets its data items from getDataItem as DA. So the owning class is the one still using the old name, and it can no longer agree with its callers.

The fix is a type rename throughout this class. I want SubtotalItem to become DA everywhere: in the field declaration and its constructor initialiser, in local variables, in casts, in parameter types and in return types, including the overriding getItemAt in the nested class. Every method call on these objects stays the same: getSourceField, getFunction, getShowDataAs, getBaseField, getNumberFormat, notifyListeners, setHit and resolveName. The renamed type keeps the same shape. That matters, because the calculator and field classes already call getDataItem and expect a DA back. The return type has to change, not just be cast at each call site.

Two more references change in the same way. locateItem takes a RelativeRefToken, and I change it to ED. PivotField5 now reads data.getName(j) into an ED, and the method body only calls getBaseRef on it. Because the ED name is unclear, I will look at ED to make sure getBaseRef is still there before I change the signature. In findRule, the lazy set-up of lastEvaluator calls createEvaluator on the cache. I switch it to lastRelevantEvaluator. The field's declared type stays SupersedeList.LastRelevantEvaluator, so I need to check that the new method returns that type, or a subtype of it.

I considered keeping SubtotalItem as a thin subclass or alias so this file could stay untouched. That would give two names for one concept across the package. It would also break the casts: an item built as a DA elsewhere and then cast to SubtotalItem here would fail at runtime. The other files have moved fully to the new name, so changing this file to match is the consistent choice.

A few spots need care. In the data-area walk over items, the loop keeps the current and the next item in local variables, so both need the new type. The ternary in the total-cell code casts on both branches and then falls back to getDataItem(0), and all three arms must end up with the same type so fillFromItem still accepts the result. The backward loop in removeField still calls this.subtotalItems.remove(item), so I need to confirm that DA.Array offers remove, getItem, getObject, getSize, add and move the same way the old array did. Any callers in other files that are not yet updated and still call addSummary or findDataItem with the old type will also need changing.

No logic changes, so a test should confirm that nothing has moved. Adding a data field and then removing it should leave the same number of data items. removeField should drop every item whose source field matches. Rendering a table with one data item, and then with several, should give the same cell values, formats and headers as before. findRule should still set up its evaluator once and then reuse it. Beyond that, a clean compile of the pivot package is the main signal that the rename is complete.